Several things go wrong in the self-built experiment screen when vessels and apparatus are added and removed. If two vessels of the same kind are on the canvas, dragging one away can remove the wrong vessel's row from the selection panel. After a vessel or a piece of apparatus is removed, the drawn connections between containers stay as they were, so stale links remain. A vessel dropped while high pressure is already on does not react under high pressure. Each removal should affect only its own vessel, connections should always match what is on screen, and new vessels should pick up the active high-pressure condition.

Right now `addReactionRow` tags each row with `reactionView.getTag()`, which is the vessel's `YiqiBean`. When a vessel is dragged onto the delete area, `removeDroppedView` loops over `yiqiSelectContainer` and keeps the last row whose tag is the same reference as the dropped view's tag. The comment on `addReactionRow` says the row shares the vessel's `YiqiBean` instance. Two vessels of the same type probably share one bean, so both rows match and the loop picks whichever comes last. That may be the other vessel's row. The reference comparison on the bean does not identify the vessel uniquely, and that is the cause.

The fix I want is to tag the row with the `BaseReactionView` itself and compare against `dropView` in the lookup. A vessel view is unique, so at most one row can match. I could instead keep a map from vessel to row or search `reactionInfos`, but the tag is already the matching mechanism and only its value has to change. I still need to check whether anything else reads a row's tag and expects a `YiqiBean`. The click handling on the row and the start button inside `addReactionRow` are the first places to look. I'll also update the comments that describe the shared-bean scheme.

The second problem is connections. In both removal paths the vessel or apparatus leaves `rootLayout`, and `reactionViews` or `containerViews` shrinks, but nothing redraws the links. One path is the method around the row removal that also hides `showYiqiCheckBox` once the container is empty. The other is the `ApparatusView` branch of `removeDroppedView`. I'll call `updateContainerConnections()` right after the lists change in each. Calling it before the lists change would redraw the stale state. The third problem is that a vessel added while `highPressureOn` is true never gets the condition. I'll apply `updateCondition(new HighPressure(), true)` when the vessel is registered, before `addReactionRow`, so it is in that state from the start. I should check that applying the condition to a vessel with no contents yet is harmless.

A test should place two vessels of the same kind, drag one away, and check that the other vessel's row and view both remain. It should also check that the row count drops by exactly one and that the panel hides only when no rows are left. It should remove an apparatus and a vessel in turn and confirm that no connection still points at the removed view. Last, it should turn high pressure on, drop a new vessel, and confirm the vessel reports the condition.